The presenters that fetch and lay out the service home page and the other channel lists use names that say nothing about their contents. The response callback parameter is `ssjj`. The map of header positions is `stringMap`, although it holds channels. In the service home parser, the channel array and its items are named after the leader-window ("Ldzc") data, which this presenter does not handle. This makes the parsing and header-insertion code hard to read and easy to misread. I want names that describe the data, applied the same way across all presenters, with no change in behaviour.

In this presenter, the callback passed to `OkHttpUtil.enqueueGet` receives the body as `ssjj` and wraps it in a `JSONObject`. If a "channels" key exists, it loops over that array. It builds a `ServiceHomeBean` from each item's cid, flag, linkchnl, imgurl, cname, lmt and documents keys. The array is called `jsonArrayLdzc` and each item `jsonObjectLdzc`, which probably comes from the parser in `PresenterLDZC`, where the key really is "lingdaozhichuang". Here the data are channels, so the name misleads. Further down, a `TreeMap` called `stringMap` maps the index of each channel's first row to its `ChannelSZF`. A second pass inserts a type-1 `News` header at `i + c` for each key, with `c` counting headers already inserted. The map's values are channels, not strings, so its name hides what it is for.

The problem is readability, not correctness. So I only rename, and I change no control flow. `ssjj` becomes `result`, the array becomes `jsonArrayChannels`, each element becomes `jsonObjectChannel`, and the map becomes `titleChannels`. That name says the map holds the channels whose titles become header rows. I considered pulling the shared "build the list and insert headers" step into a common helper, since several presenters repeat it nearly word for word. But the copies differ. `PresenterListFlag` and `PresenterYaoWen` key on `newses.size() + i` and insert at `i` with no offset, while this file and `PresenterLDZC` key on `newses.size()` and add `c`. `PresenterSZF` also switches to header type 11 after the "副书记" channel. Merging them would be a behaviour-bearing refactor and would deserve its own review, so I keep each method's shape and only align the names.

The comment on the "lmt" branch says the value is written through `setCid`, so lmt replaces cid when both keys are present. Renaming `jsonObjectLdzc` leaves that branch working exactly as before, and the comment stays accurate. Whether the branch should call a different setter is a separate question. It needs its own look with the bean and its callers, and I am not touching it in a rename-only pass.

Things to check while renaming: `result` must not shadow or collide with anything the anonymous `EnqueneCallBack` body already uses, whether a field of the presenter or a local captured from the enclosing method. Likewise, `titleChannels` must not clash with another local in the list-building method. I also need to confirm that nothing reflects on these names, although as locals and parameters they should not be visible outside. The Chinese comments describing the map and the header pass still fit the new names, so I keep them.

The same renames go into `PresenterLDZC`, `PresenterListFlag`, `PresenterSZF` and `PresenterYaoWen`, so one reader's vocabulary works across all of them. In `PresenterYaoWen` I also rename `shuJuJieDu` to `zhuanTiCount`, because it holds the size of the topic list, not anything about data interpretation. I still need to look through the remaining presenters that use the same callback pattern and rename them the same way.

Since behaviour must stay the same, tests should pin down the existing outputs rather than anything new. For the parser, a "channels" array with cid, flag, linkchnl, imgurl, cname and documents should produce beans with those fields set. A body without "channels" should produce no beans. For list building, a fixture of two channels with non-empty lists should put headers at the same indexes as before, following the key-plus-offset rule. Each header should carry that channel's cname and documents, and all item rows should keep their relative order.